The news list adapter is written against names like `RecyclerView.a`, `RecyclerView.x`, `a()` and `c()`. These are not the documented RecyclerView API, and it is unclear what they map to. The adapter is hard to read and, against the real library, probably does not build or bind rows. It should use the standard adapter contract, so that news items (title, then source) show and refresh when the list is cleared or extended.

Today `NewsAdapter` extends `RecyclerView.a<RecyclerView.x>` and overrides three methods all named `a`: one returns `articles.size()`, one inflates `R.layout.news_item` into a holder, and one sets the `title` and `source` text views. `clear()` and `addAll()` call `c()` after mutating the list. The intent is clear from the bodies, but none of these names match what RecyclerView actually declares. Against the real library, the `@Override` annotations probably fail, and nothing ever tells the list that the data changed.

I'm going to rename each member to its real counterpart: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. I'll keep the bodies exactly as they are. Finer-grained notifications would be nicer, but a full refresh already matches what `clear` and `addAll` mean, and it keeps this a pure naming fix. The same single-letter pattern appears elsewhere. `NewsListFragment` uses `SwipeRefreshLayout.b_2` with `a()`, which becomes `OnRefreshListener.onRefresh()`. Other files probably need a look for the same thing. A test should check that the item count follows `addAll` and `clear`, and that a bound row shows the article's title and source name.